In ViewModelUtils, several helper functions have parameter names that don't match what they take. throwIfNotNull calls its argument listItemType, statusToString calls it apiType, and initStateToString calls it cancellable. This misleads readers and named-argument callers. The parameters should be named for what they actually hold.

Each of these three helpers works correctly, but its parameter name comes from some unrelated concept. throwIfNotNull accepts Any? and throws ClassCastException for anything non-null, so "listItemType" says nothing about it. statusToString maps integer codes 1, 2, 3… to strings like "INITIALIZING", "IDLING" and "DISABLED", yet the parameter is "apiType". initStateToString maps codes to "NOT_INITIALIZED", "PENDING_RELEASE" and so on, but the parameter is "cancellable". I'll rename them to value, status and state. The bodies stay the same: the null check and the when branches only change which name they read.

This is a source-level rename only. Behavior and positional calls are unaffected. One thing still needs a look: any Kotlin caller that uses named arguments, such as statusToString(apiType = …), would stop compiling, so I'll search the project for those. No new test is needed beyond the existing mappings still returning the same strings.